Setting a password stores it locally as soon as the server answers, even when the server rejects the request. The saved password can then differ from the account's real one. It should be stored only after the server confirms success.

Right now the `onSuccess` callback calls `SharedPreferencesUitls.saveString(..., "password", psd)` right after `processDate`. That callback fires for any completed HTTP exchange, so an error reply still writes the password. `processDate` already parses the reply into `RegisterCode` and branches on `mCode.code.equals("0")`. That branch is where the save belongs, next to the existing `uid` and `phonenumber` saves. Checking the code a second time inside the callback would only duplicate the parsing.

Inside `processDate` the local `psd` is out of scope. I use the field `mpsd`, which probably holds the same entered value, but I still need to confirm it is assigned before the request goes out. I save before `enterNextUI()` so the next screen can read the stored password. A test should check that a non-"0" code leaves "password" unchanged and that a "0" code stores the entered value.